The shop search list's collect button is out of step with the renamed shared fields. The login flag and the shop id field it uses have been renamed across the app. Tapping collect or uncollect on a shop result should check login and send the right shop id again, so that favouriting shops keeps working.

Today the listener reads SSWineApplication.isLoggedIn and sends FavoriteShop.shopId to ApiClient.cancelCollectShop or collectShop. Which call it makes depends on the adapter's collected flag. It then flips that flag without waiting for the reply. The application's login flag is now loggedIn, and the shop's id field is now itemId. The related listeners use the same renamed names: the product collect listener uses loggedIn, and the order and bid code use itemId. So this listener has to follow them or it will not compile. I only rename the references. The selectedPosition assignment before the login check, the cancel-or-collect branching and the optimistic flag flip all stay the same.

Other references to FavoriteShop's old fields still need a look, probably in shop detail or favourites screens. A test should pin down three things. A logged-in click on an uncollected row calls collectShop with that row's itemId. A click on a collected row calls cancelCollectShop. A logged-out click still sets selectedPosition and does not flip the flag.